The XA test programs compare SQL Server error codes against bare literals: 1801 for "database already exists" and 15025 for an existing login. The same magic numbers are copied across many test classes. That makes the checks hard to read and easy to get wrong. The codes should be named once and shared, so every test tolerates the same conditions consistently.

Today this class catches SQLException in three places and compares getErrorCode() with literals. Two spots use 1801, to keep going when the database already exists. One spot uses 15025, so that sp_addlogin does not fail when the second login name is already there. The other XA test classes repeat the 1801 check, each with its own comment. Nothing ties these copies together. A typo in one would quietly turn a tolerated condition into a failure.

I'll refer to named values, MSSQLDBEXISTS and MSSQLUNAMEEXISTS, instead of the literals. Every class here implements JTAParent, so defining them there probably lets each test use the bare names with no extra imports. That interface still needs a look to confirm. A per-class constant would just duplicate the problem. The numeric values must stay exactly 1801 and 15025 so that behaviour doesn't change. Any test should simply confirm that an existing database and an existing login are still tolerated, while other error codes still end the run.